When the text in ExpandableTextView is short enough to fit, so no expand/collapse label is shown, the appended link line ("click" word plus the link) is neither bold nor tappable. The link only gets styled and made clickable when the label is present. Even then, the tappable area stops one character short and misses the last character of the link. The link should always be bold and fully tappable, from the start of the "click" word through the end of the link, whether or not the text is truncated. Readers of short posts currently cannot open the link at all.

In the span step, the code builds `ssb` from `strSpanned` and sets a span over `spannableText`, which is the expand/collapse label, inside a block that is probably a check that the label is present. The link handling sits inside that same block. It checks that `linkText` is non-null and contained in `strSpanned`, applies a bold `CustomTypefaceSpan` over the link, and applies a `CustomClickableSpan` that fires an ACTION_VIEW intent. In the branch where the text fits, no label is added but `"$text\n\n$click $linkText"` is still appended. The outer condition then fails, so the link gets no bold span and no click span.

The fix is to move the `linkText` handling out of the label block so it runs on its own, gated only by `linkText != null` and `strSpanned.contains(linkText!!)`. The label span stays where it is. I could instead duplicate the link code into the "fits" branch, but keeping one place that styles whatever text ends up in `strSpanned` is simpler. It also covers both the truncated and the short case the same way. The comment in the `else` branch also needs updating. It says the span step "sets nothing", which stops being true once the link is styled independently. Now only the label span is skipped.

There is also an off-by-one in the clickable range. It starts at `strSpanned.indexOf(click)` and ends at that index plus `click.length + linkText!!.length`. The appended text puts a space between `click` and `linkText`, so the range ends one character before the end of the link. I'll add 1 for that separator so the whole "click link" run is tappable. The bold span uses `indexOf(linkText!!)` directly and is already right.

A test should cover several cases. Short text with a link should get a bold span exactly over the link and a clickable span from the start of `click` to the end of the link. Collapsed long text with a link should behave the same, with the label span still present. When `linkText` is null, no link spans should be set. Tapping the last character of the link should trigger the intent.